The Robolectric messaging tests for students and staff each carry their own near-identical helpers. They log in and open a home tile, fetch a tab's list, tap a row by label, and attach a picked file. The student and teacher base classes do this differently, so the copies drift apart and are hard to follow. I want one consistent vocabulary that both student and staff tests use, with unchanged test behaviour.

Today the student tests open Communication with openTile(loginAs(...), ...). They get a tab's ListView with tabList(activity, fragmentClass), which must know internally that the student tabs use R.id.list_outbox. Staff tests use a separate communication(...) helper and a tab(activity, fragment, listId) variant. Row selection is hand-rolled in several places: ReadInboxTest loops over subjects, TComposeMessageTest has a private choose(), and ComposeMessageTest calls performItemClick directly. The cause is that each base class grew its own helpers. I'll consolidate on a shared Homes.open(user, pass, tile, activityClass), used by student and staff tests alike. tabList will take the list id explicitly, so CommunicationActivityTest passes R.id.list_outbox for both Tab_1_Activity and Moutbox. Making the id a parameter, instead of keeping a per-screen default, lets the teacher tabs (R.id.list_lieave, R.id.list_outbox) use the same call.

Shared tapRow helpers replace the row-finding loops. They take either an index, or a view id plus a label, and they keep the assertion-on-missing behaviour. An attach helper replaces the inline file-pick sequence. These helpers must live where both MessagesTestBase and StaffMessagesTestBase can reach them. The old helpers can probably go once no callers remain, but that needs a check. Assertions stay as they are; the tests should pass with unchanged expectations.